The automatic upgrade check keeps offering a version that the user already chose to skip. Every time it runs, the prompt comes back. A version the user has skipped should no longer appear on its own. When the user asks for an update by hand, it should still be offered, and a forced upgrade should always be offered. There is a second problem. The checker calls its listener without a null check, so a caller that sets no listener crashes on the up-to-date or cancel paths. That should not happen.

Right now checkUpdate ends early in three places: when the server's answer lacks what it needs (AppUpdateInfo says that means up to date), at the second "已经是最新版本" check, and when the auto-download fails. Each of these calls listener.onCancelUpgrade() directly. On the way to the prompt it calls listener.onHandleUpgrade() directly too. Nothing checks the version the user skipped, so an automatic run always shows the prompt again. SpeechPrefs keeps a skip_version key and has getSkipVersion. I will compare updateInfo.getApkVersion() against it. I put the comparison in checkUpdate rather than in the caller, because the caller only holds the activity and the listener.

The new condition returns early only when the check is automatic (!isTip), the upgrade is not forced, and the version matches. The manual path can still reach a skipped version, and a forced upgrade is never suppressed. The condition sits before the auto-download, so a skipped version does not start a background download. I call equals on getApkVersion(), which the up-to-date branches above have probably already checked for null; I should confirm that. That early return counts as a cancel. The new TaskScheduler reacts to cancel by disabling itself, and I want that outcome here as well.

I also move every cancel into one notifyCancel() helper that checks for null, and I guard onHandleUpgrade the same way. The support-library imports move to androidx, matching the other upgrade file. I still need to confirm that something writes skip_version when the user picks skip. Tests should cover four cases: a skipped version with isTip false cancels and shows no prompt; with isTip true it prompts; a forced upgrade prompts anyway; a null listener does not throw.